The API manager's client setup is written against networking types and methods with unclear names (`x`, `x.b_2`, `a0`, `request.g()`, `builder.a(...)`, `chain.a(...)`). It needs to use the standard OkHttp `OkHttpClient` and `Request` API, because the shared client factory now builds clients from an `OkHttpClient.Builder` and `Interceptor`s.

Model code also asks the manager for APIs under names it does not have: `getUserSystemApi`, `getUserApi`, `getSettingApi`, `getTransferApi` and `getUploadApi`. The manager should answer to those names with the existing wrappers.

Header and token behaviour must not change.

Today `createClientBuilder` returns an `x.b_2` and passes the factory a lambda that works on `a0` requests. The lambda copies the request with `g()` and calls `builder.a(...)` for Content-Type, Connection, deviceType and versionNo. It checks `request.c("NotNeedToken")`, builds with `b()` and proceeds with `chain.a(newReq)`. `createClient` calls `.b()` on that builder. `ApiClientFactory.newClientBuilder` now takes `Interceptor...` and returns `OkHttpClient.Builder`, and `create` takes an `OkHttpClient`. So this file has to move to the same types or it will not line up with the factory.

I translate the lambda method by method. `request.g()` becomes `newBuilder()`. Each `builder.a` header call becomes `addHeader`, which is probably its counterpart since the same name `a` also registers interceptors in the old factory code. `c` becomes `header`, `b` becomes `build`, and `chain.a` becomes `chain.proceed`. The return types become `OkHttpClient.Builder` and `OkHttpClient`. The logic stays identical:
- authorization is only attempted when the request has no NotNeedToken header;
- an empty session id from `SessionStore.getSessionId()` adds nothing;
- the header interceptor is still passed ahead of `LoggingInterceptor`;
- timeouts stay 15/30/30 seconds;
- `createClient` still builds a fresh client on every call.

The models call the wrappers under names the manager lacks. I could rename every call site, but the models are spread across other files, and the manager already caches one instance per wrapper. Thin aliases that delegate to the existing getters keep that single cached instance:
- `getUserSystemApi`, `getUserApi` and `getSettingApi` return `getUserSystemStoreApi()`;
- `getTransferApi` returns `getSendOrderApi()`;
- `getUploadApi` returns `getUploadFileApi()`.

`SendOrderApi` and the user-system wrapper are also moving to Retrofit/RxJava types. The rest of the project still needs a look for leftover uses of the old names.

A test should pin down several things. The interceptor adds the four fixed headers with their exact values. It adds authorization only when NotNeedToken is absent and the token is non-empty. It leaves authorization off when NotNeedToken is present, even with a token set. Each alias should return the same object as the getter it delegates to.